Many activities call baseFrameLayout.setState with bare numbers, 3 after a successful load and 1 on failure. A reader cannot tell what these numbers mean without opening the layout class. Each call should state its intent by name, across all screens, and behaviour should stay exactly the same.

In EcgHistoryActivity the history request callback calls notifyDataSetChanged and then setState(3) on success, and setState(1) in onFailure. The same two numbers show up in the contract, follow-up, chronic disease, health card and evaluation screens. Some comments even spell out "State 3" or "1" to explain them, which shows the numbers don't explain themselves. I plan to refer to named constants on BaseFrameLayout, STATE_SUCCESS and STATE_ERROR, rather than local constants or an enum. The layout class is the natural owner of its state values, and keeping the int signature means setState itself doesn't change. I should check that these constants hold exactly 3 and 1, so nothing changes at runtime.

Every caller needs the BaseFrameLayout import. That includes activities in fz_main that currently import only BaseActivity. I'll grep for any remaining setState calls that take a number, including any other states the layout supports. Comments that mention "State 3" are worth updating later. A test only needs to check that the success and failure paths still end up in the same visible layout state as before.